The ceiling fan group screen has two problems when actions repeat. If the rate-app prompt is triggered more than once, leaving the screen cancels only the latest pending rating check. Earlier checks still fire off screen and can crash when they ask for a context. Each press that starts an experience also leaves behind another listener on the unfiltered experiences, so the end-of-experience countdown starts again on every later update and grows with each press. Every pending rating check should cancel on pause, and each press should start its countdown once.

Each call to showRateAppPopUp assigns a fresh Handler to the handler field and posts the delayed rating check on it. According to the onPause doc comment, onPause cancels these checks by removing what-0 messages from the field's handler, which only reaches the handler from the latest call. Any earlier handler is unreferenced but its Runnable is still queued. Three seconds later it calls requireContext() off screen. The fix is to reuse the existing handler and create one only when the field is null, so every check lands on the same handler and one removal clears them all. This is smaller than keeping a list of handlers. I also reword the onPause comment, since it talks about "only the handler from the latest call".

In the experience branch, every press calls observe on getUnfilteredExperiences() with viewLifecycleOwner and never detaches. Observers pile up for the life of the view, and each new emission runs triggerCountdownForEndExperience once per past press. I want each press to act on the first list that actually has data, then stop. So I keep the LiveData in a local and use an anonymous Observer that can remove itself. It removes itself only inside the result.data branch, so an emission with null data does not end observation too early. For the collection uuid I mean to use the pressed experience's collection, and I still need to confirm that the name I use refers to the same collection in that scope.

Tests should cover two things. First, two calls to showRateAppPopUp followed by onPause leave no pending check. Second, several presses followed by several emissions start each countdown only once, and a data-less emission before the first real list does not drop the observer.